The multipart upload helper misbehaves in a few cases. When the content type of an attached file cannot be guessed from its name, the part header is sent as "Content-Type: null". If reading the file fails partway, the file stream is left open. If fetching the response throws, the timer keeps running. Uploads should send a sensible default type for unknown files, and should release the file and stop the timer on every path.

Today the file part header is built by concatenating URLConnection.guessContentTypeFromName(fileName) straight into the Content-Type line. That method returns null for unknown extensions, so the header literally reads "null", which servers may reject. I'll put the guess in a local and fall back to "application/octet-stream", the generic binary type, which matches the "Content-Transfer-Encoding: binary" line that follows. In the file-copy step, the FileInputStream is closed only after the read/write loop and flush complete. Any IOException from read, from writing to mOutputStream, or from notifyTransfered skips the close. Wrapping the loop and flush in try/finally closes the stream whatever happens. I could switch to try-with-resources, but the surrounding code uses explicit streams, so I'll keep that style and not assume a language level.

In the finishing method, mTimer.cancel() runs in the non-200 branch before the throw and again at the end on success. If getResponseCode or reading the input stream throws, the timer is never cancelled. I'll wrap the status check and response reading in try/finally that cancels the timer, and drop the trailing cancel. The existing cancel inside the non-OK branch becomes redundant but harmless, since cancelling a Timer twice is a no-op. The timer is now cancelled before mListener.onFinish() rather than after. Tests should check the octet-stream fallback for an unknown extension, that the stream is closed when a write fails, and that the timer is cancelled when the response code lookup throws.